The study-together ranking screen can crash or show wrong data when it refreshes. Today the background loader builds the ranking directly in the same list the on-screen adapter is showing. It merges and sorts that list off the UI thread while the row tap handler reads from it too. A refresh while a list is visible, or a tap during a load, can hit a half-built or reordered list. A like can also go to the wrong person if the list changes before the write runs. The ranking should only change in one step on the UI thread, and a tap should always like the row the user touched.

Right now the refresh method clears `rankingList` and then, if the network is up, starts an Anko async task. The task's background body reads the day's StudyTogether file line by line. It merges records by user id straight into `rankingList`, adding counts and replacing the display name, and appends new `ChantSettings` entries. It then reads the like file and bumps counts and the vibrate flag on entries in that same list. Finally it sorts `rankingList` with `ScoreComparator` before hopping to the UI thread to wrap it in a fresh `RankingListAdapter`. So a list that an existing adapter already holds gets cleared, then grown and reordered on a worker thread, with no notification to the adapter.

That is the root problem. The list is shared state between the worker and the UI. The clear at the top also happens without telling any current adapter, so the adapter briefly believes it has rows that no longer exist. The click handler has the same exposure. It reads `rankingList.get(position)` inside its own background task, at some later point. By then a refresh may have emptied or re-sorted the list, so the index either throws or points at a different user.

I want the worker to touch nothing shared. It will build into a local list that only it sees. It merges records, applies likes and sorts there, exactly as before, so totals, the phone-number masking, tie order from the stable sort, and the dropping of likes for absent users all stay as they are. Only inside the `uiThread` callback do I clear `rankingList` and add everything from the local list, then build the adapter and call `navigation()` as now. I could have put a lock around the shared list, or made it a synchronized collection. That still lets the adapter see a partial merge, and it does nothing for the stale index in the click path. A single swap on the UI thread is simpler and matches how Android adapters expect their data to change.

The early clear at the start of refresh stays, since the existing comment says an offline refresh should leave the list empty. But when an adapter already exists, I notify it right after clearing so the view doesn't hold positions that are gone. On the first load the adapter is still null, so that call has to be guarded.

For the like click, I capture the target user id from `rankingList.get(position)` on the UI thread, right when the row is tapped, into a final local. The background writer then uses that captured string when it builds the JSON line. The trailing newline and field names stay unchanged, so the loader's line-by-line parse still matches. If the list is refreshed between the tap and the write, the like still goes to the user who was tapped. I'll also update the field comment on `rankingList` so it says the list is refilled on the UI thread from the task's result, not filled by the task itself.

Tests should pin down a few things. Merged totals stay the same as before: lines (u1, 10), (u2, 5), (u1, 3) still give u1 13 and u2 5, ranked in that order. `rankingList` should be unchanged until the UI callback runs. An offline refresh should leave an empty list and a notified adapter. And a like written after the list is cleared or re-sorted should still carry the user id of the tapped row.